When a student applies to a station and chooses work times, those times are lost on the way to sending the resume. This happens both on the direct apply path and after the complete-resume dialog is confirmed. The application should carry the chosen work times the whole way, so employers get what the student actually selected.

Today getPreSendData receives stu_work_time but builds PreSendDataCallback with only the provider and station. Once the pre-send check returns, the callback calls sendResumeMet(station, null) when the result is not 1. When the result is 1, it calls openPerfectWork2(station), which builds a CompleteResumeDialogTask from the station alone. The dialog's Ok button, OkSendResumeClick, then calls sendResumeMet with the station and null. So the selection is dropped at the first hop, and both later paths hard-code null.

The fix is to thread the array through every hop. PreSendDataCallback and CompleteResumeDialogTask each store it as a final field next to the station. openPerfectWork2 takes it as a parameter, and the Ok button passes the task's stored value instead of null. I prefer plain constructor fields to any shared mutable state on the provider, because the dialog runs later, after a posted task, and another application could start in between. Any other callers of openPerfectWork2 or these constructors need a look. A caller that truly has no times can still pass null, which matches what sendResumeMet receives today. A test should check that the same array reaches sendResumeMet on both the direct path and the confirm path.